The view-binding classes look up their child views through a helper with the unreadable name `ViewBindings.a`. Anyone reading or debugging a bind method has to guess what that call does. The lookups should go through a helper whose name says it finds a child view by id. This should apply the same way in every binding class, and what `bind` does must not change.

In this binding's `bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. The id is assigned first, the result is null-checked, and a null breaks out of the `missingId` block so the error can name the first absent view. The only fault is the helper's name. A single letter hides that it searches `rootView`'s children for an id and returns null when nothing matches. The fix is to call `ViewBindings.findChildViewById` instead, a name that states the contract.

I am only swapping the name and keep everything around it: the id assignment before each lookup, the null checks, the break, and the lookup order. The `(FrameLayout) rootView` cast for `frame` stays as it is. The other binding classes are moving to the same call, including `ActivityPaymentMethodsBinding`, which uses explicit casts and nested ifs. So the helper must be generic and return null on a miss, probably an existing library method, though I still need to confirm it exists with that signature. No call to the short name should be left anywhere in the project.

A test should bind a complete layout and check each field. It should also remove one view, such as `R.id.progressBar`, and check that the error still names that id.